In several task classes, the executor that runs the background work sits in a local named `ex`. The exception caught inside the submitted lambda then has to be called `ex1`, because a lambda parameter cannot reuse an enclosing local's name. Both names read poorly and make the exception handling confusing. The executor and the exception should have clear names, with no behavior change.

In `compress()`, a single-thread executor is created and stored in `ex`. Its submitted future is kept both in the `future` field and in the local `submitted`. The caller blocks in `submitted.get()`, and a `finally` calls `ex.shutdown()`. Inside the lambda, the `IOException` catch cannot be named `ex`, since Java forbids a lambda's catch parameter from shadowing an enclosing local. So it is `ex1`, and it is wrapped into a `RuntimeException` with the "Cannot archive" message. The awkward name comes only from that collision.

I will rename the executor to `executor` in its declaration, in the `submit` call and in the `shutdown` call. That frees `ex` for the catch parameter, which I rename from `ex1` and update in the `RuntimeException` constructor. Renaming only the catch variable would still leave a vague executor name, so I change both. The same `ex`/`ex1` pattern appears in `FastaIndexTask`. `VcfCountTask` and `VersionInfoTask` also name their executor `ex`, so I rename those executors too for consistency. This is purely cosmetic: the wrapped cause, the messages, the local-future handling and the shutdown in `finally` stay as they are. Existing tests for the failure paths should still see the same message and cause, and compiling proves no reference was missed.